The JSON value classes, including ItSkills, map their fields with an annotation named c_2 from package b.a.d.x. It is unclear what that annotation is or how it ties to JSON parsing. I want these classes to use Gson's standard field-name annotation, with every JSON key unchanged, so the mapping is readable and clearly bound to Gson.

ItSkills has five public fields: experienceMonths, experienceYears, label, lastUsed and version. Each carries c_2 with a key that matches its field name. The annotation's name gives no hint that it names a JSON key. Whether the JSON layer honours it as a field-name annotation still needs a look. Gson's SerializedName states this directly. I keep every key string exactly as it is so no payload changes, and I keep @Keep and the class comment. The two experience fields are primitive ints, so a missing key still reads 0.

Many other value classes use the same import, and PhoneNumberPayload uses c_2 by its full name. All of them need the same swap in one pass so nothing mixes the two. Once no class uses c_2, I'll check whether it can be dropped. The Gson dependency probably already exists, but I'll confirm it. A test should parse JSON with all five keys into ItSkills and check each field, then parse JSON missing experienceMonths and check that it reads 0.